Every Robolectric test class repeats the same @Before/@After pair just to create an AppSession and call end() on it. That is boilerplate that is easy to forget or get wrong. The session's lifecycle should be managed declaratively, once, so every test class gets setup and teardown uniformly.

Right now PushAndLinkTest holds a private AppSession field, builds it in a @Before setUp and calls app.end() in an @After tearDown. The other test classes do the same: LocalFileFragmentTest, LivePreviewTest, GisMapTest, FavoritesTest, LoginFlowTest and others. Some of them also do real work in setUp, such as logging in, clearing GroupListManager and FavoritesDataService, or resetting UserAccountManager. I want AppSession to be a JUnit rule so each class just declares it as a public final @Rule field. This means AppSession probably has to become a TestRule, likely an ExternalResource whose after() calls end(). That class needs a look.

Ordering is the edge case. In GroupTreeTest the singletons are cleared before the session is constructed. With a rule, the session is built at field initialisation and its before() runs ahead of any @Before. So the clears now run after construction. I need to check that AppSession's constructor doesn't depend on those singletons. Login inside @Before still works because the rule has already started. A test should confirm end() runs even when a test fails.